The constraint-layout blocks in the food and recipe content lambdas read the scope through single-letter members: a property for the helpers hash, a call that resets the scope, and a call that hands out references, reached through an extra hop and cast. Nobody can tell from the code what these do, and the comments carry all the meaning. I want both lambdas, and the menu content lambda that follows the same pattern, to read the scope through its meaningful members. Behaviour must not change: same reference order, same reset point, same end-of-pass callback.

Each constraint block in the food and recipe variants casts `target` to `ConstraintLayoutScope`, reads `scope.b` as the helpers hash, calls `scope.e()` to reset, and obtains the button, arrow and background references by calling `c()` three times on `scope.d().a` cast back to `ConstraintLayoutScope`. At the end of the pass it compares `scope.b` against the saved hash and invokes the `string` callback if they differ. The logic is sound. The problem is that every step hides behind a name that says nothing, so the comments are the only explanation.

The cleanest fix is to call the scope's descriptive members directly: `helpersHashCode` for the hash, `reset()` for the reset and `createRef()` for each reference. The `d().a` hop is the least clear part. It returns something that then has to be cast to the same scope type. I'm making `refs` simply `scope`, which removes the cast. I'm keeping the local `refs` name so the code that follows can stay as it is. I don't want to rename the locals or restructure the blocks. This is a readability change, and the less it moves, the easier it is to confirm that nothing else shifts.

Ordering is what matters most. The hash has to be read before `reset()`, or a change made during the pass can't be detected. The three `createRef()` calls must stay in button, arrow, background order so each reference keeps its identity across recompositions. The end-of-pass check must compare the same property in both variants. The food and recipe blocks are near-duplicates, so I'm applying identical edits to both. The menu content lambda uses the same pattern with button, column and share references and `onRefresh` as its callback, so it gets the same treatment. Its other single-letter calls on the scope probably deserve a separate look rather than a guess here.

A test should show that the layout is unchanged. Each reference should get the same constraints as before. The callback should fire only when the helpers hash changes during a pass, and should not fire on an ordinary recomposition. It should also cover food, recipe and menu states.